The task-popup code in CountDownView (and ConfirmPlayView) stops compiling. The fragment getters on RoomActivity and CreateRoomActivity are being loosened to return a more general fragment type. The countdown view must still reach the room fragment and call showTask, so the task appears when the countdown ends.

Right now CountDownView checks whether its context is a RoomActivity or a CreateRoomActivity. It calls getLiveFragment() or getRoomFragment() and stores the result straight into a BaseRoomFragment local. If that is non-null, it calls showTask(tasksBean). The activities' getters are probably being widened in the same effort to a more general fragment type. The same kind of rework turns CreateRoomFragment's liveModel field into getLiveModel(). Once the getters are widened, the implicit assignment no longer compiles.

I could make the getters keep returning BaseRoomFragment. But the activities are evidently moving away from that, so I'll add an explicit (BaseRoomFragment) cast at each call site instead. I'll do the same in ConfirmPlayView. The cast passes null through, so the existing null check still works. If either activity ever hosts a fragment that isn't a BaseRoomFragment, the cast throws ClassCastException, so those getters still need a look. A test should drive both activity branches and confirm that showTask is reached.